The handler that combines the platform channel roles refers to a Play services remote-call interface and two token-check helpers by short, meaningless names. A reader of the ID-token path cannot tell what those checks do or which interface the handler implements. I want these references to carry descriptive names across the project, with behaviour left exactly as it is, so the auth code is easier to review and maintain.

`PlatformChannelHandler` lists `com.google.android.gms.common.api.internal.s_2` among its implemented interfaces. In the ID-token flow it calls `C_2.f(token)` and `C_2.d(token)` on the token from `tokenResult` before reading the tenant from `firebaseAuth.i`. The names are unclear. From how they are used, the interface is probably the remote-call callback, `f` probably rejects an empty string, and `d` probably rejects null. I'm renaming them to `RemoteCall`, `Preconditions.checkNotEmpty` and `Preconditions.checkNotNull`. A rename changes no behaviour, and a name at the point of use is clearer than adding comments at each call site or hiding the calls behind local wrappers.

This has to be a pure rename. Both calls keep their argument and their order, and the interface keeps the same methods, so dispatch through `kind` is untouched. The declarations themselves, and every other implementer and caller, are renamed along with this file, and I'll search for leftover uses of the old names. A test should confirm that the token path still throws for an empty token and for a null token exactly as before. It should also confirm that the handler still satisfies the remote-call interface wherever the project hands it one.